Composable content lambdas in the buff preset chips and the cooldown input field are typed with the project's own two-argument callback interface, Bs, whose method is h. Everything that consumes them expects a plain two-argument function. The codebase should use one two-argument function type throughout, so lambdas pass between composables, modifier folds and coroutine tasks without adapters or casts to the private type.

In this file, Transition2 is built twice with a lambda cast to Bs. Once is for each preset's name label inside the loop over presets. The other is for the cooldown text passed into dL.a. Bs is a private two-argument interface with a single method h. It sits alongside Kotlin's Function2 and does the same job. The rest of the project is moving to Function2. ModifierElement.b now takes a Function2 and calls invoke. ConstantFlagElement.foldIn changes the same way. ActionContentLambda, Renderer, ApplyLambda, ItemAction, XZ and the coroutine bodies ConfirmTask, ScrollToTopEffect and SessionSuspendLambda implement Function2 and rename h to invoke. DetailRoute and CharacterScreen swap their Bs casts for Function2. If this file keeps casting to Bs, its lambdas stop fitting whatever now expects a Function2. Transition2 probably stores and calls a Function2 now as well, but I still need to check that.

I'm changing only the cast target, so the bodies stay the same. They still call k40.b with the name or cooldown string and the composer (Jh) c, then return Unit.INSTANCE. I'm not adding a wrapper from Bs to Function2, because that would keep two types alive. Because Function2 is generic, the raw cast compiles without warnings being fatal. This file also needs an import for Function2 if it doesn't already have one. Before removing Bs, I'll check that no other users remain. A test should show that the preset chips and the cooldown field still render their labels and that selecting a preset still calls onSelect with the preset's id.